The bookmark branch of EpisodeItem's bind code looks up the pbBookmark progress bar three times, and each lookup comes with its own null check. This is wasted work on every bind and makes the code harder to read. The same bar should be looked up once and reused, and what users see must stay exactly the same.

Right now, when a bookmark is present, the bind code finds R.id.pbBookmark and sets its max to 100. It then finds the same view again as bookmarkBar1 and sets the progress from bookmarkProgress, falling back to 0 when there is no value. It finds it a third time as bookmarkView to make it VISIBLE. Each of these lookups returns the same view, and each goes through its own checkNotNullExpressionValue. The first bookmarkBar is already null-checked and typed as ProgressBar, so I can call setProgress and setVisibility on it directly.

The else branch also looks the bar up in order to change its visibility. I am leaving it as it is, because it is a separate path with a single lookup. The same cleanup is being done in VodMetadataItem and PlayButtonScrollListener, which makes the pattern consistent. Behaviour must not change: max 100, the progress value with its 0 fallback, then VISIBLE. A test should bind an item that has bookmark progress and check those three values, and should also cover a null progress value giving 0.